The settings and selector screens tag their result intents with the game class under a bare "NewlyCreatedGame" string. Other intent extra keys across the app are also raw literals. One misspelled copy would silently break the hand-off to the game launcher. Every screen should share one named key, so the sender and receiver cannot drift apart.

When the user finishes picking dice, DiceColourSelector puts the chosen indices under kDiceIndices, which is already a named constant. It then tags the result with RollEm's class name under the literal "NewlyCreatedGame" and finishes with RESULT_OK. RaceTo100Settings and DefaultGameSettings repeat that same literal. Whatever reads the result on the Dice3D side probably looks it up by the same text. Nothing but matching spelling ties these places together.

I'll have Dice3D own kNewlyCreatedGame. It is the activity that launches these screens for a result and consumes the tag, so the key belongs beside its other extra constants. Here that means importing Dice3D and using the constant. Defining a separate constant in each sender would just copy the string again. Dice3D's constant has to hold exactly the old text, or pending intents and readers would miss it. Its reader still needs checking to confirm it uses the constant too. A test should check that a result from the selector still resolves to RollEm and carries the dice indices.